When the limit-picker bottom sheet (the two-wheel low/high dialog) is recreated, for example on rotation or after the process is restored, it comes back broken. The wheels have no lists, the title is gone, and whatever the user had scrolled to is lost, because the host only supplies the lists and title before the first show. After recreation the dialog should show the same lists, the same title and the positions the user had picked. OK should then report the right type and values once the host sets its listener again. A test should cover this.

Right now BrushModeDialog reads its type and its initial low and high positions from the arguments Bundle in onCreate. The two string lists and the title reach it only through setData and setTitle, which the host calls before show, and init() reads them when the view is created. When the fragment manager recreates the dialog, nothing calls setData or setTitle again. WarnLowList, WarnHighList and title are empty, so the wheels have nothing to show. The positions also fall back to the arguments instead of what the user scrolled to.

The fix I want is to save the lists, the title and the current wheel positions in onSaveInstanceState. In onCreate, after the arguments are read, I restore them when savedInstanceState is not null, so the saved positions win over the initial ones. I take the positions from limitLowWheelView and limitHighWheelView directly, not from the fields, because the fields don't follow scrolling. The lists go in as ArrayList copies, since a Bundle needs an ArrayList and the host may have passed some other List. I could ask every host to call setData again on recreation, but hosts don't get a clean hook for that. The dialog already owns this data, so it should persist it. The listener is the exception: no Bundle can hold it, so the class comment should say the host must set it again.

The test shows the dialog over an activity with BR type and positions 0 and 1, with three values in each list, sets a title, and scrolls the low wheel to 2. Then it recreates the host and looks the dialog up by its tag. It checks the title text and both positions (2 and 1). After setting a fresh listener and tapping OK, it expects SetWarn_BR, 60, 110. The main looper has to be idled after the click, because ButterKnife probably re-arms click handling through a post.